The address editing screen still builds its authenticated request bodies from a raw access token field on LoginUser. The other screens now take the Authorization value from the shared logged-in user object. This screen should do the same when it creates or updates an address, so all address requests authenticate one way.

EditAddressActivity builds its request body in two places, in what are probably the create and update address flows. Both call HttpHelper.newBodyWithHeader with LoginUser.accessToken, a fresh headers map and the "Authorization" name, and the same map then goes out with the request. Elsewhere, SearchExactAddressActivity now fills its Authorization header from LoginUser.instance.getAuthorizationHeader() instead of the static token. So these two call sites are the ones left reading the old field. I'll pass LoginUser.instance to newBodyWithHeader at both spots and let the helper pull the header from it.

I'm not calling getAuthorizationHeader() here myself, because that would require the helper to keep taking a string. I still need to confirm that newBodyWithHeader has an overload that accepts the user object, or change its signature, and look for other callers. I also need to check how it behaves when the user is logged out or the token is missing. A test should confirm that the map sent with both requests carries the same Authorization value as the landmark request.